The ring-screen list adapters, including the search history adapter, extend a base class with an unclear, unreadable name. They should derive directly from the recyclerview helper library's standard quick adapter, so it is obvious what contract they follow and they are easy to maintain.

WCSearchHistoryAdapter currently extends u3041<String, BaseViewHolder>, passing R.layout.mp_item_srarch_ls, and imports that type from a package whose name is unclear. It already uses BaseViewHolder from com.chad.library.adapter.base.viewholder, so the generic shape strongly suggests u3041 plays the role of that library's BaseQuickAdapter. I want to extend BaseQuickAdapter<String, BaseViewHolder> directly with the same layout and drop the odd import. The other import, あ, is probably still used by the body, so it stays. Wrapping or aliasing the unclear type is not worth it, because it would just keep the indirection.

The same substitution is needed in WCHotRingAdapter, WCColumnSubAdapter, WCRingListAdapter and WCNewSearchAdapter. The convert overrides and any other members the body uses still need checking against BaseQuickAdapter's signatures, since a mismatch would only show up at compile time. A test should confirm that binding a history string fills the row, and that tapping delete does nothing while the optional callback is null.